The feedback/rating dialog overrides and calls fragment methods through short, unclear names such as c, B, e, p, f, n and a. Readers cannot tell which lifecycle hooks or helpers are meant. The overrides probably don't line up with the real DialogFragment API, so the custom dialog, with its back-key handling that logs a "Return" event, may not be used at all. I want this dialog to use the standard support-library names. Its behaviour must stay exactly the same: analytics events, the email chooser or its fallback toast, opening the rate page, and dismissing in every path.

The dialog extends BaseDialogFragment. It overrides c(Bundle) to build an anonymous Dialog whose onBackPressed logs "Rate_page_shown" with Action "Return", and it overrides B() only to call super. Everywhere else it calls e() to dismiss, p() to reach the activity and its package manager, f() for the theme, n() for a context to pass to AppRateUtils.openRatePage, and a(Intent) to launch the email chooser. Reading what each does, these map onto onCreateDialog, onDestroy, getDialog, getActivity, getTheme, getContext and startActivity. With these names the compiler checks each @Override against the real methods and the next reader can follow the lifecycle. Keeping the short names behind small forwarding helpers would keep both layers, so I rename directly.

The logic stays as it is. onCreateDialog still calls super and discards the result before returning its own Dialog built with the activity and theme. The version-name lookup still catches NameNotFoundException and leaves the name null. sendEmail still checks resolveActivity and shows the "Thanks for rating us." toast when nothing handles the intent. The dialog is dismissed whether or not an email app is found. The empty onDestroy override stays, since removing it is a separate decision. getActivity() can return null once the fragment is detached. The old calls had that same exposure, so I add no new guard here and keep the edit a pure rename.

The same naming problem runs through sibling fragments. MyArtFragment, DailyFragment and LibraryFragment use the same kind of names for onCreate, setUserVisibleHint, onStop, RecyclerView and ViewPager listeners, and FragmentPagerAdapter. They should move together so the module builds against one consistent API. Comments that mention the old names also need updating. BaseDialogFragment still needs a look to confirm that its own overrides match. A test should show that pressing back, and also the cancel button, each log Action "Return" and dismiss the dialog. It should also cover the email path both with and without a resolvable handler, and check that writeReview logs "WriteReview", opens the rate page and dismisses.